The order API class has every public method typed as `rx.a_2<ResponseJson<...>>`, and several methods end their request chain with `.v(SomeCallback.INSTANCE)`. Those names are unclear and don't read as the RxJava `Observable` API that callers subscribe to. The same odd names appear in the product, guest-order and cart API classes.

Every order API method should return a plain `rx.Observable` of the same `ResponseJson` payload. The existing response callbacks and filters should still be applied as ordinary mapping steps. Behaviour must not change. The point is that the networking layer reads and compiles against the real reactive API used everywhere else.

Each static method in `OrderApi` builds a request with `RequestBuilder`, sets the url, body, method and a Gson `TypeToken`, calls `requestJson()`, and returns the result as `a_2<ResponseJson<T>>`. The only import for that type is `rx.a_2`. Six methods add a trailing `.v(X.INSTANCE)`:
- `createPromotionOrder` with `ProductRefreshCallback`
- `queryOrderPayState` with `OrderPaidCheck`
- `createOrder` with `ApiResponseFilter`
- `applyReturnOrder` with `ProductLoadCallback`
- `cancelReturnOrder` with `ProductUpdateCallback`
- `createPreviewOrder` with `ProductSyncCallback`

Each of those calls takes a single function object and keeps the declared `ResponseJson<T>` type. So `.v` is a per-item transform, which is what `map` is in RxJava 1. The names `a_2` and `v` are unclear, and they leave the class disconnected from the `Observable` vocabulary everyone expects.

The same cleanup runs through the sibling API classes. `ProductApi` and `GuestOrderApi` move to `rx.Observable` and `.map`, `P` becomes `zip`, and in `CartApi` `t`, `l`, `c` and `b` become `just`, `create`, `onNext` and `onCompleted`. For this file I only need the type and the operator. I swap the import to `rx.Observable` and change every return type. I turn each `.v(...)` into `.map(...)` with the same callback instance, so the post-processing stays identical and in the same place in the chain.

The other files write the fully qualified `rx.Observable`. I keep the import here because the class already imports the type, and rewriting every signature with the package prefix adds noise. Java has no type alias, and a thin wrapper or subclass named after the old type would keep the unclear name alive for callers. A straight rename is the honest fix.

Some spots need attention:
- `requestJson()` must itself be declared to return `Observable` (or something assignable) once `RequestBuilder` is updated. Otherwise none of these returns compile, so I need to check that class in the same sweep.
- Each callback must be a `Func1` whose input and output types fit the chain. `applyReturnOrder`, `createPreviewOrder` and `cancelReturnOrder` use the raw `builder()` without a type argument. Their typing currently leans on the callback's generics or on unchecked inference, so I need to confirm `.map` still yields the declared `Observable<ResponseJson<...>>`.
- `firstSettlement` builds an untyped `BaseRequest` and returns from it further down. I should check how its tail converts to the new return type.

Callers of every `OrderApi` method must be checked too. Anything that stores these results in a variable typed with the old name, or chains operators by their old short names, has to move to `Observable` and the standard operator names. The other API classes and `RequestBuilder` need to land together with this one, or the build breaks in between.

Compilation is the main test. Beyond that, a focused test should pin down that the callbacks still run. One case: with a stubbed response, `queryOrderPayState` emits what `OrderPaidCheck` produces. Another: `createOrder` passes through `ApiResponseFilter`, so a filtered or failing response behaves as it did before. A plain method like `findOrderByCode` should emit the parsed `ResponseJson` unchanged and then complete.